Two problems with Version. Equal versions can hash differently, so they misbehave as keys in hash-based collections. And toString(minFields) drops zero fields from the middle, which changes the version's meaning. Only trailing zeros beyond minFields should be left out.

Version overrides equals by comparing mValues with Arrays.equals, but it has no matching hashCode. Two equal versions can therefore hash differently, which breaks HashMap and HashSet lookups. Arrays.hashCode(mValues) matches the equals contract exactly, so I use that.

In toString(minFields), when minFields is positive, the loop skips any field past minFields whose value is <= 0, wherever it sits. A zero (or a -1) between two non-zero fields gets dropped, and the printed string no longer describes the same version. The fix is to work out, before the loop, how many fields remain once trailing non-positive values are trimmed. A field is then skipped only if it is past minFields and also in that trailing run. Interior zeros now print, and the behaviour when minFields is 0 stays the same. A test should pin down four things: interior zeros kept with minFields > 0, trailing zeros trimmed down to minFields, an all-zero version, and equal versions giving equal hash codes.